On the trust product "more info" screen, tapping the back arrow in the title bar does nothing. Users can only leave with the hardware back key. The screen also still registers itself with the old activity-tracking helper, so it is not part of the app's current activity bookkeeping. The back arrow should close the screen, and the screen should be tracked like the other pages.

Right now XinTuoDetailMoreInfoActivity registers itself in onCreate through ExitApplication.getInstance().addActivity(this). In initUI it finds ivBack but never attaches a listener. The class already implements View.OnClickListener, so the missing registration is why the arrow is dead. The fix is to call ivBack.setOnClickListener(this) next to the findViewById. I still need to confirm that the onClick switch in this class has a case for R.id.ivBack that finishes or goes back. If it doesn't, the listener alone won't help. The sibling detail and raise-account screens have the same gap and also get ivBack.setOnClickListener(this), so all three behave alike.

For tracking, I'm moving this class to cn.elrizo.jrhui.app.ActivityManager, which the other screens now use. I'm changing the import and the addActivity call rather than keeping ExitApplication alive just for this class. Keeping it would leave two registries, and "exit all" would miss this screen. A test should tap ivBack and assert the activity finishes. It should also check that the screen appears in ActivityManager's list once created.